The invite-person screen is out of step with the shared code the other invite and contact screens use. It imports the API response type, the contact manager and the recent-contact DAO from old package locations. It also calls them through old method names, and it references the title bar's right-hand text view under an old field name. It probably no longer builds against the shared modules. Please bring it onto the same shared runtime, contact selection manager, recent-contact storage and title bar API as its sibling screens. Its behaviour must stay the same.

Right now InvitePersonActivity takes ApiResponse from a network package, ContactManager from a manager package and RecentContactDao from a bare dao package. The sibling screens are moving to app.runtime.ApiResponse, com.jalvidor.base.ui.contacts.ContactManager and app.db.dao.RecentContactDao. InviteExportActivity and LiveInspectionOnlineActivity are moving the same way, and MyCommunityActivity is moving onto the shared runtime. This activity is left pointing at names the shared classes probably no longer expose. The fix is mostly about naming: the logic of the screen should not move.

The calls need the same treatment. The activity reads the selection with ContactManager.getContacts(), drops one person with removeContact, and attaches its response listeners with addListener and removeListener on appRuntime. The sibling screens use getSelectedContacts, registerObserver and unregisterObserver for the same jobs. This file already calls ContactManager.getInstance().unregisterObserver(staffObserver) in onDestroy, so the observer naming is already half there. For the DAO, the sibling screen's recent-contact lookup goes through listByOwner, so I use that too. Saving a recent contact becomes save instead of insert, and deselecting becomes deselect. The right-hand title bar text is reached as rightText, which I expect TitlebarActivity now provides. That still needs a look.

I could keep the old names alive with thin wrapper classes or delegating methods in the old packages. That would leave two spellings of every call and let screens drift apart again. Other screens are already switching to the shared names directly, so this screen should follow them and not keep a compatibility layer.

The edge cases are the ones the comments already warn about. When a chip is removed from the chosen list, the activity removes it by position from selectedContacts and by object from ContactManager. deselect must keep that object-based removal. Otherwise onBack would re-read ContactManager and restore the person. Both the onActivityResult path and the "next" path clear selectedContacts and refill it from the manager, so getSelectedContacts has to return the same current selection that getContacts did. The listeners must still be registered before initView and initData, so no response arrives unheard. They must also be unregistered in onDestroy next to staffObserver, so registration and removal stay paired. listByOwner must return the same per-user list, or null when nothing is stored. The code only trims to the first ten when it gets a non-null list. Recent contacts are still saved before the live-target limit check, so they persist even if finishing is blocked.

I should also check anything else in this file that still uses old names. That includes the ApiResponse handling inside the listeners and any field access on the response, since InviteExportActivity's page check moves to arg1. I should also confirm that setRightTextVisible is the only place that uses the right text view.

A test should pin down a few things. First, selecting contacts and returning from a sub-screen repopulates the chosen list from the manager. Second, removing a chip and then going back does not bring the person back. Third, finishing with a selection stores each person as a recent contact for the current user. Fourth, the recent tab shows at most ten of them. Finally, the right-hand title text shows and hides as the enable flag says, and no listener is left on appRuntime after the activity is destroyed.